The click listener behind the basket's add-to-wishlist action uses unclear local and parameter names such as this$0 and this_viewModel. These make the handler hard to read and don't match the field it stores. Rename them to plain, descriptive names without changing what the click does.

Today NewBasketClickListener stores the fragment in a field already called fragment, but the constructor parameter is this$0. In onClick the fragment is copied into a local this$0 and the view model into this_viewModel. Then it calls loadBasketProductsToAddToWishlist. The odd names hide a simple flow. I'm renaming the parameter and the local to fragment and the view model local to viewModel. The sibling listeners and consumers, such as ListTitleEditorActionListener and the add-list-to-basket consumers, get the same treatment, so the naming stays consistent across these classes.

I'm leaving the string literal "this$0" in Intrinsics.checkNotNullParameter as it is. It is only the parameter name put into the message if the check fails, and changing it would change observable text rather than just names. Behaviour stays identical: same null check, same getViewModel call, same single method call. No test should change. At most, a test should confirm that a click still triggers loadBasketProductsToAddToWishlist on the fragment's view model.